The enum used to key per-file processing results is still called SolutionType, but the values are the steps run on a scanned image (rectify, filters, and so on), not "solutions." The name misleads readers of FileInfo and the scanner code. It should say what the values are. Behaviour must not change.

FileInfo keeps a processResults HashMap keyed by SolutionType, with a ProcessorInfo value for each step. The same enum is also used in ScanFileInfo's processors list, filterProcessor, processorStates, ProcessorInfo.processor, the consumers, and ImageProcessTask. Its values, such as FILTER_ORIGINAL and COMPOSABLE_RECTIFY, plus isFilter(), describe processing steps. So the enum gets renamed to ProcessStep in the interfaces package, and every reference moves with it. In FileInfo only the import and the map's key type change. An alias or a parallel enum would leave two names for one concept, so a straight rename is cleaner.

Some parameter and local names, such as solutionType, stay as they are. Renaming them is optional and not needed for correctness. Because the rename has to happen in every file at once, I still need to check the callers I haven't opened for imports or switch cases on the old name. No tests exercise behaviour here. A compile of the whole project is the real check, and existing tests on processor completion and filter handling should pass unchanged.